Every Rx chain that hands results back to the UI, including the two request flows here, is fixed to the real Android main thread. That blocks running these flows in plain JVM tests or with a different delivery scheduler. Callers should get the main-thread scheduler through one point that can be replaced.

Right now the signAgreement and getAgreementUrl chains both subscribe on Schedulers.io() and then call observeOn(MainThreadScheduler.mainThread()), so the ApiObserver and ApiSubscriber callbacks always land on the Android main thread. The same hard-wiring appears across the codebase: PayPresenter, SnapshotUploadUtils, the interval timers in OfflineBottomBar and VoteDialog, many activities and view models. Because each call site asks for the main thread directly, I can't probably redirect delivery anywhere else, for example to a synchronous scheduler in a test. That is the root of the problem.

I'll switch every call site to MainThreadScheduler.getScheduler(). Presumably it returns the main thread by default and can be overridden. Changing one accessor is simpler than passing a scheduler into each class. Whether mainThread() stays for other callers still needs a look. A test should replace the scheduler and check that onData or onNext runs on the replacement, not on the Android looper.